The friend-list request hardcodes its full endpoint address, so moving to another server means editing request classes one by one. It also posts its divider event through a call named `e` on `EventBus.getDefault()` rather than the standard `post`. The endpoint should come from the app's central URL constants, and the event should be posted through the normal EventBus API so other screens are reliably told the list has changed.

Right now the FriendListRequest constructor passes a literal full URL for getNewFriendLists to BaseRequest. It puts pageIndex and pageSize as parameters. When the background save finishes, onPostExecute posts a Divider via EventBus.getDefault().e(...), stores a BizUpdateTime for "5020" and calls listener.onResult. Because the URL is embedded as a string, switching environments means hunting through every request class. The notice, recommend-case and appointment requests and the app's logout have the same hardcoded strings. The `e` call is also an unclear name; the standard EventBus method is `post`.

I'll point the constructor at ApiUrls.newFriendListUrl, which is the shared constants class the other requests are moving to, and replace `e` with `post`. I won't add a per-class base-URL field, because that would only spread the problem around again. The parameters, the BizUpdateTime key and the order of onPostExecute stay as they are. A test should check that the request targets the URL from ApiUrls, and that a subscriber receives the Divider before the listener gets the friends.